The base recycler adapter exposes its item click listener under different names across adapters and dialogs, and the tag adapter's holder names its text view the same as the bound item. Make the naming consistent so that every adapter binds the same listener.

Right now the tag adapter's bind sets the selected state, text and click listener on `tagHolder.tag` and passes `onClickListener`. Other adapters built on the same base use `itemClickListener`, and one dialog assigns `clickableHolder`. With the base adapter now offering a single `onItemClickListener`, this bind has to use that name or it probably won't compile. I am also renaming the holder's view field to `tagText`, because `tagHolder.tag` right next to the local `tag` string reads as if the item were being assigned to itself.

The rename has to reach the `TagViewHolder` declaration and whatever creates it in `onCreateViewHolder`, which I still need to check. The comment about `toggleSelect` not notifying the adapter still holds, and selection logic stays as it is. A test should confirm that tapping a tag reaches the listener set through `onItemClickListener` and that a rebind reflects `isPositionSelected`.